The debug logging in WFCCNEditor's start-up path is hard to read and maintain. Each message is assembled through long builder chains that glue literal fragments like "*** " and "WFCCNEditor" together and wrap awkwardly across lines, and the start method ends with a pointless bare return. Tidy this so the log statements read naturally while the text written to the debug log stays the same.

Today every debug message in the start-up code is built with a new StringBuilder, a chain of append calls and a final toString, often appending fixed literals one after another ("*** ", "WFCCNEditor", " is loaded by: "). The result is the same as one literal, but it spreads across two lines per call and hides the message. I will fold adjacent literals into single strings ("*** Starting WFCCNEditor...", "*** WFCCNEditor is loaded by: ") and use plain string concatenation for the dynamic parts, the class loader and the thread context loader cl. The compiler emits equivalent code for concatenation, and every call stays inside its existing isEnabled(LogLevels.DEBUG) guard, so nothing is built when debug is off. I will drop the bare return at the end of the void method, which does nothing.

In the catch block the hard-coded "CCN Workflow Editor" that " failed to start editor" is appended to becomes PROGRAM_NAME, so the editor name comes from one place. I still need to confirm that PROGRAM_NAME is visible here, probably via Mnemonics, and that its value is exactly "CCN Workflow Editor", or the log text changes. The ManagerException thrown afterwards stays as it is. A test should check that with DEBUG enabled the emitted messages match the old strings character for character, including the class loader and context loader text and the exception passed with the failure message.